BlurOverlayActivity contains casts that do nothing, and they clutter the blur and fade code and trigger compiler and IDE warnings about redundant casts. The cleanup should remove that noise while keeping the blur radius and fade timing behavior exactly as they are now.

In the blur setup, radius100 is multiplied by the float factor read from blur_scaledown_factor. Math.round on a float already returns an int, so the explicit (int) in front of it changes nothing. The fade length comes from getResources().getInteger(config_hw_anim_time), which also already returns an int, so that cast is empty too. Both are leftover noise. I am dropping the casts rather than, for example, switching to a long-returning round and narrowing it, because the present types already match what fastblur and startTransition take.

The rounded radius and the fade time keep their current values, so the observable behavior does not change and no new test is needed beyond confirming that the project builds. The same kind of cleanup applies elsewhere: in App.getCleanerModel, cleanerModels.get is probably typed to return CleanerModel already, which makes that cast unnecessary as well.